The PUT method on the Retrofit network service is named put2, unlike its siblings post and delete. That makes the API confusing and inconsistent for callers. It should be reachable as put, matching the other HTTP verb methods, with every existing caller still working.

RetrofitNetworkService has a method per HTTP verb, but the PUT one is called put2 while the others are post and delete. The dispatcher that branches on request.getRequestMethod() calls put2 for "PUT", and NetworkService.put forwards to put2 on the Retrofit instance. Its doc comment also says "routed to put2". The odd suffix serves no purpose I can find. I don't know of an older put it was meant to stand beside, but I still need to check that nothing named put with the same signature already exists in this class or in RetrofitService, or the rename would clash.

I'm renaming it to put and keeping the signature (Boolean showProgress, T request, RetrofitListener listener) unchanged. I'd rather do that than add put as a wrapper around put2, which would leave two names for the same thing. Each caller has to change in the same step: the internal dispatcher, NetworkService.put and its comment, plus any other references a project search turns up, probably in callers or tests. A test should check that a PUT request sent through the dispatcher and through NetworkService.put ends up in the renamed method.